Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). Now that the lookup is generic, these casts are redundant noise. Lint flags them, and they clutter every onCreate and ViewHolder constructor. The goal is view-binding code without the explicit casts and with no change in behaviour, applied consistently throughout the project.

In HuodongZoneActivity, onCreate looks up title_name, huodong_zone_iv, vp, tabLayout and v_tags_list, and the nested ViewHolder looks up zone_tags and zone_tags_ll. Each lookup casts the result explicitly to TextView, ImageView, ViewPager, TabLayout, RecyclerView or LinearLayout. Because findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. I'm dropping them rather than switching to view binding or Kotlin synthetics because this is a purely mechanical cleanup. It keeps each line's meaning and the surrounding listeners, Glide calls and adapter setup untouched.

One edge case matters: when a lookup is passed directly as an argument or chained, the type can't be inferred from context. Here every call is assigned to a typed field or local, so inference holds. A wrong view type still fails at runtime with a ClassCastException, just as before, only at the assignment instead of the explicit cast. The same sweep applies to the other activities and adapters, such as CardHolderActivity, ZhekouAdapter, ThemeListAdapter and ConfirmDirectBuyActivity, so the codebase stays uniform. No new tests are needed beyond confirming the project still compiles and that these screens inflate and bind as before.